Institution (promo) codes are lowercased before being sent, but the lowercasing follows the device's default language. On some locales, Turkish for example, a code such as "TIGER" becomes a dotless-i form rather than "tiger", so the server fails to recognise a valid code. Codes should be lowercased the same way on every device, whatever its language setting.

Today verifyInstitutionCode and applyInstitutionCode in LoginController call promoCode.toLowerCase() with no argument. They build the JSON body from the result and post it, with the outcome coming back as event 9146 or 9147. PromoCodeFragment does the same when it reads codeInput into codeValue before calling those methods. The no-argument toLowerCase uses the default locale. On a Turkish or Azeri device, uppercase "I" maps to a dotless "ı", so the string that goes out no longer matches what the server probably stores. The code is an identifier, not user-facing text, so locale-aware casing is the wrong tool here.

The fix is to pass Locale.ROOT at each lowercasing site. That means both methods here plus the two reads in PromoCodeFragment, with the java.util.Locale import added where it is missing. I could drop the lowercasing in the fragment, since the controller lowercases anyway, but keeping both places consistent is the smaller change. Locale.ROOT is preferable to Locale.ENGLISH because it states the intent of casing that does not depend on language. A test should set the default locale to Turkish and check that "TIGER" yields a request body containing "tiger". It should also check that an already lowercase code passes through unchanged.